The FeederServiceBusStand view-model factory in com.syralio.di.module, and its sibling FragmentModule factories, are typed against a_2 from U3, a null check from ProviderHelper.NotNullValidator, and an H3.a_2 for the composite disposable. What these names stand for is unclear, and the rest of the DI setup and FragmentModule work with standard provider and RxJava types. The factories should expose and consume ordinary javax.inject providers, hand the module a real CompositeDisposable, and keep the same null-from-provides behaviour. That way they fit normal Dagger wiring and can be read and checked.

Today FragmentModule_ProvideFeederServiceBusStandViewModelFactory implements a_2 and holds six a_2 fields for the scheduler, composite disposable, network helper, and the main, user and ONDC repositories. The constructor and create() only store references. Each get() pulls all six values in order, casts them, and calls the static provideFeederServiceBusStandViewModel. That method passes the module's result through NotNullValidator.checkNotNullFromProvides. The composite disposable is cast to H3.a_2, and that is also the parameter type of the static method.

The trouble is that none of these types say what they are. a_2 behaves like a provider because it has get(), and NotNullValidator behaves like Dagger's provides-null check, but the names are unclear. Anything that wants to treat this factory as a standard provider can't do so without knowing what a_2 is. The disposable parameter is the same: FragmentModule's provide method probably takes an io.reactivex CompositeDisposable, so an H3.a_2 in that slot is at best an indirect match.

I'll type everything against javax.inject.Provider: the implemented interface, the six fields, and the constructor and create() parameters. The static method will call dagger.internal.Preconditions.checkNotNullFromProvides, and the disposable cast and parameter become io.reactivex.disposables.CompositeDisposable. I considered wrapping a_2 in an adapter, or making a_2 extend Provider. Both keep the unclear type alive and add a layer, and neither helps a reader. I'm also keeping Provider raw rather than parameterizing each field. The get() body already casts every value, the sibling factories follow the same raw-plus-cast shape, and generics across every caller would make this a much wider edit than a type swap.

Behaviour should not move. Construction still checks nothing, so a null module or null source only surfaces on the first get(), as a NullPointerException. Each get() still reads all six sources in the same order and calls the module again, so no instance is reused. A source returning the wrong type still throws ClassCastException at its cast; the disposable cast now targets CompositeDisposable. A null return from the module is still rejected by checkNotNullFromProvides, now from Preconditions. The class Javadoc still describes the fields as a_2, so it is worth a follow-up to reword it.

This can't land alone. The FilterLostAndFound, FillReferralCode and FeederServiceRouteDetails factories need the same treatment, and so do the other FragmentModule factories with this pattern. Whatever component calls create() has to pass javax Providers. FragmentModule.provideFeederServiceBusStandViewModel and its siblings probably need to accept CompositeDisposable, and that needs a look. Any other code that still refers to U3.a_2, H3.a_2 or ProviderHelper.NotNullValidator also needs checking, so nothing compiles against a mix of old and new types.

A test should build the factory through create() with stub Providers and a stub module. It should assert that get() forwards each value to the module in the right parameter slot. It should show that two get() calls invoke the module twice and return what it gives each time, rather than caching. It should show that a null from the module makes get() throw, and that a source returning the wrong type throws ClassCastException. It should also check that construction with a null source does not throw but the first get() does.